The playback slider class no longer compiles. The members it uses on other modules have been renamed: the flag that picks which GUI is active, each GUI's refresh timer, the common setting that says whether the time is shown, and the utility that formats the time. The slider should build again and behave exactly as before.

In _barbg_touch the slider reads _main._usegui_t to decide which GUI is active. It then disables either _gui_t.refreshTimer or _gui.uiTimer, and the method's comment says any touch stops the playback refresh timer. In _setposition the value label's visibility depends on _dragging or _common._showslidervalue, and its text comes from _utils._formatduration. Those names now live in other modules as _main._useguit, _gui_t._refreshtimer, _gui._uitimer, _common.showTime and _utils._formattime. I only rename the references. I keep the logic the same: touch still disables the timer of whichever GUI is active, and the label still shows while dragging or when the common setting is on.

I can't add aliases or wrappers, because the other modules are changing at the same time. Other classes that use the old names probably need the same renames, so a project-wide search for each old name is worth doing. _formattime should keep the argument order (ba, float) and the same units, so I should check its signature. For tests I'd check two things. A touch must disable the correct timer in both GUI modes. The label's visibility and formatted text must match the old behaviour for a given position and maximum value.